The welnevan submit path, along with the other request coroutines, marks its state as loading through two unclearly named helpers, `a_2.h` and `c_2.k`, that live in unrelated packages. One is used before the request and the other when the repository returns `Result.Loading`. Readers can't tell what these calls do or whether they differ. Loading should be signalled by one clearly named call, used the same way everywhere.

Today `postDataCoroutine` calls `a_2.h(viewModel.submitResult)` before the 100 ms delay. Later, on `Result.Loading`, it calls `c_2.k(viewModel.submitResult)` from `androidx.activity.result`. Both probably push a loading state into the LiveData, but the names say nothing, so nobody can tell whether they do the same thing. These helpers are also used in `sendDataCoroutine`, the garrodor create classes, `printReview`, and the ticket, invoice and CalviTro coroutines. I'll route every call site through a single `LoadingStates.postLoading` helper in `androidx.viewpager2.adapter`, and drop the `c_2` import here.

The risk is that `a_2.h` and `c_2.k` differ, for example one sets the value directly and the other posts it. Merging them would then change when observers see the loading state, so I need to check their bodies first. I'll leave the failure branch, which still calls `.k(ErrorState…)`, unchanged. A test should pin down that `submitResult` holds a loading state right after the call starts, and again after a `Result.Loading` response.